The order model carries members that nothing appears to use: an OrderSource number with its getter and setter, and setters for OrderSourceName and SubmitTime. They clutter the class and suggest that callers may write those values. Trim them so the model exposes only what the app actually reads.

Order is a plain Serializable bean with one private field and a getter/setter pair per property. OrderSource is stored next to OrderSourceName, but it seems only the name is ever displayed. OrderSourceName and SubmitTime are probably filled from server data and then only read, so their setters look like boilerplate. This matches the same accessor cleanup happening across the other model classes. I am keeping getOrderSourceName, getSubmitTime and the fields behind them, and dropping the OrderSource field entirely. A project-wide search needs to confirm that nothing calls the removed members. It also needs to confirm that no reflection-based or setter-based mapping depends on them.

If responses are parsed by field name, for example with Gson, a leftover OrderSource key in the payload is probably just ignored. OrderSourceName and SubmitTime should still be populated without setters. That depends on the parser and still needs a look. Because Order is Serializable, dropping a field may change its serialized form. Any persisted or cached Order instances, or intents carrying one, should be checked. A test should parse a representative order payload and assert that OrderSourceName and SubmitTime are still set.